On the cash-withdrawal screen, the two bank input fields are named the wrong way round. The one that holds the card number is called something like "bank", and the one that holds the bank branch is called "card number", with comments that don't fit the names either. The app sends the right values today, but anyone reading or editing this screen will likely confuse the two and send them under the wrong labels. The fields should be named for what they actually hold. The text posted to the server, and the validation, must stay exactly as they are now.

Right now `cardNoEd` is commented as the bank branch (开户行) and is bound to `R.id.value_cardno_ed`. `bankEd` is commented as the bank account (银行账户) and is bound to `R.id.value_bank_ed`. In `requestValueCash` the "mode" string puts `cardNoEd`'s text after "开户行：" and `bankEd`'s text after "银行卡号：". So the branch goes into a field called card number and the card number into a field called bank. The wire format is correct only because the names and the uses are both swapped. The layout IDs probably follow the same inverted pattern: `value_cardno_ed` seems to be the branch input and `value_bank_ed` the card-number input. That needs a look in the layout before I trust it.

I want to fix this inside this class alone. I'll swap the two Java field names and their comments, so `bankEd` means the branch and `cardNoEd` means the card number. I'll then rebind them so `bankEd` takes `value_cardno_ed` and `cardNoEd` takes `value_bank_ed`, and update the "mode" string and the empty-field check to match. I'm not renaming the layout IDs. That would touch the XML and any other code that might refer to those IDs, and it doesn't help the goal of keeping behaviour unchanged. It does leave the IDs misleading, so someone should probably clean them up later.

The key thing is that nothing observable changes. The same view text has to land after "开户行：" and after "银行卡号：" as before. In the submit handler, reordering the `TextUtils.isEmpty` checks joined by `&&` gives the same result. An empty field still shows the same toast and blocks `requestValueCash`. To test this, fill the branch and card-number inputs with different values. Then check that the posted "mode" value reads "姓名：…、开户行：<branch>、银行卡号：<card>" exactly as it did before the rename, and that leaving either input empty still blocks the request.